The checkin tile's photo-picker dialog is hidden, not dismissed, when the user picks "Select a photo" or "New Photo". The dialog object stays alive after the choice is made. Separately, disableCheckinButton does the opposite of its name. Calling it with true enables the location and photo buttons and false disables them. Re-enabling never brings the photo button back, because it restores the location button's alpha and visibility. Passing true should disable both buttons and false should fully restore them.

In both click listeners in the photo chooser, the dialog is closed with dlg.hide(). Hiding a dialog keeps its window attached, and the user then leaves for the gallery or the camera. A dialog that is finished should be dismissed instead. Both listeners get dlg.dismiss(). The rest of each listener stays as it is. The gallery intent is still built, and the loading dialog still opens for the camera. According to the existing comment, that loading dialog is closed nowhere in this class, and that is not changed here.

In disableCheckinButton, the enabled and clickable flags take the parameter as-is, so the meaning is inverted. The fix is to pass the negated value to setEnabled and setClickable on both location and photo. There is also a second bug. The disable branch dims the photo button to 0.5 alpha and sets it to GONE, but the else branch resets alpha and visibility on location instead. Because of that, photo stays gone forever after one disable call. The else branch should restore photo to alpha 1.0 and VISIBLE. Location's alpha and visibility are then never touched in either branch, and I leave that alone. Changing the meaning of the flag means I should probably check every caller, in case any of them passes an inverted value to work around the old behaviour.

A test should check three things. After disableCheckinButton(true), both views are disabled and not clickable, and photo is GONE. After disableCheckinButton(false), both views are enabled and clickable, and photo is VISIBLE at full alpha. A disable followed by an enable should bring photo back.